The ingredient row view no longer builds. The shared view helpers it imports (disable, formatCurrency, loadImage, makeGone, makeInvisible, makeVisible, setLayoutSize) have moved out of the old `extensions` package. The view-id helper object it calls has been replaced, the row layout's binding exposes different view names, and `Ingredient.isExtra` is now a function rather than a property.

The row needs to compile against the current helpers, binding and model, and it must behave exactly as it does today:
- the image and price show and hide as now,
- disabled rows are dimmed,
- read-only rows use a tap to report instead of select,
- tap forwarding is unchanged,
- test view ids are still assigned.

`IngredientItemView` binds an `IngredientItem` onto a row. Extras hide their image, and other ingredients load their image with a placeholder. The row shows a display name and is drawn at full alpha when enabled or half alpha when disabled. An additional price appears only when `additionalCost` is non-null and the row is not read-only, coloured by selection state. When there is no price, the price view is made invisible, not gone, so the row keeps its space. The outer view forwards `callOnClick`, `performClick` and `setOnClickListener` to an inner container. Read-only rows disable the checkbox and report `onRowClick`. Editable rows clear the checked-change listener, set `isChecked`, then reattach it. Finally the row assigns a view id, keyed on the display name for extras and on the ingredient otherwise.

All of that is still right; the code around it has moved. The helper functions now live in `app.api`, and `formatCurrency` is called as an extension on the value rather than with it as an argument. The id helpers are plain top-level functions in `app.menu.model` instead of members of `ViewIdAssigner`. The binding generated for this row's layout now names its views `container`, `icon`, `label`, `description` and `checkBox`, where the code expects `ingredientListItem`, `ingredientImage`, `subtitle`, `additionalPrice` and `selected`. `isExtra` has to be called as a function.

I'm treating this as a mechanical port. It would be tempting to tidy up while I'm here, for example collapsing the alpha if/else or the two colour branches into expressions as the sibling `IngredientListItemView` does. I'd rather not mix a behaviour-neutral rename with restructuring, because the comments in this class describe specific choices, such as setting both states on every rebind and clearing the listener before setting `isChecked`. Keeping the shape identical makes those easy to check.

The details I want to preserve exactly:
- The no-price branch still calls `makeInvisible`, not `makeGone`, even though the sibling list-item view hides its price differently.
- The extra-image branch still calls `makeGone`.
- The outer `setOnClickListener` still installs `performCheckboxClick` on itself via `super` and passes the caller's listener to the inner container. Every forwarding path must point at the same renamed view, or taps will land on a view with no listener.
- `formatCurrency` on `additionalCost` runs inside the non-null check, so the smart cast should still apply; if `additionalCost` turns out not to be a stable value, I'll need an explicit local.
- The three `isExtra()` call sites (image, id assignment, display name) must all switch, or the path left as a property access will not compile.

Other views move the same way. `IngredientListItemView` swaps its `common.*` helpers and `ui` id binders for the same `app.api` and `app.menu.model` functions. `UpsellProductItemView` moves to `app.api`, calls `getFlavorOrProductName` as an extension, renames its binding fields, and reads calorie values through new field names. Any remaining caller of `ViewIdAssigner` or the old `extensions` package still needs a look so the project builds as a whole.

A test should bind an extra and a non-extra ingredient and check the icon visibility for each. It should also check:
- a disabled item gives the container alpha 0.5;
- a priced editable item shows the formatted price in the description with the selected or unselected colour, while read-only or unpriced rows leave it invisible;
- read-only rows disable the checkbox, and a tap reaches `onRowClick` without toggling;
- rebinding an editable row does not fire the checked-change callback;
- the container receives the add-on or ingredient id as appropriate.